StateScopeLambda, the per-item content wrapper of an animated-content screen, declares its visible-targets field and its content field with types that do not match what it is actually given. The targets collection is not an ExcludeSet, and the content is not a ContentBlock. It should hold both under their real types, call the content the standard Kotlin way, and so fit wherever its callers and the item's dispose callback expect it.

Right now the class extends ArityLambda. It stores $onBack as an ExcludeSet and $onComplete as a ContentBlock, and at the end of its body it calls render(stateHolder, onNext, composer, 0). The item's dispose callback, StateCallback kind 2, treats the same state object as an hv4 when it removes the leaving target. So the visible targets are an hv4, and this field has to be typed that way too or the two sides disagree. The content takes a scope, a target, a composer and a changed flag, which makes it a plain kotlin.jvm.functions.Function4. Calling it through invoke matches how the other content lambdas in the project are called, for example the Function3 contents that BoxContainer receives.

I am also rebasing the class on kotlin.jvm.internal.Lambda with arity 3. That lets generic callers invoke it as an ordinary three-argument Kotlin function instead of through a wrapper type specific to this project. composer.changed(onBack) takes any object, so the remembering logic does not change. The constructor signature changes, so every caller that builds a StateScopeLambda needs a look to confirm it passes an hv4 and a Function4. The same goes for the middle of invoke, which probably creates the kind-2 callback from these fields. A test should compose an item and check that the content receives the state holder and the target. When the item leaves, the test should check that the target is dropped from both the visible set and the scope's registry.